The weather screen's code has picked up clutter that makes it harder to read and maintain. The location callback copies the location into a temporary for no reason, the weather and forecast tasks are started with hand-built single-element arrays, and HTTP calls are wrapped in extra parentheses. Forecast labels are prefixed with an empty string before display. A comment in the forecast task also claims a failed parse leads to a NullPointerException, which misleads readers. I want this tidied to match the cleanup in the other activities, with the screen behaving exactly as it does now.

Right now, gotLocation declares a local Location, assigns the incoming location to it inside the null check, and reads the latitude and longitude from that copy. The copy does nothing that the parameter cannot do. So I read the coordinates straight from location and drop the temporary. The Double.toString conversion and the call to getWeather(lat, lon) stay as they are, and so does the else branch. This lines up with the location callback in MainActivity, where I am dropping the redundant (double) casts.

In getWeather, both tasks are started with execute(new String[]{geocoords}). The tasks extend AsyncTask<String, Void, ...>, so execute takes String varargs. Passing geocoords directly builds the same one-element array, and doInBackground still reads params[0]. In both doInBackground methods, the HTTP client calls carry extra parentheses, and the WeatherHttpClient call is split across two lines. Each becomes a single plain expression. The arguments stay params[0] and getString(R.string.language_code).

The forecast labels are currently set with ""+forecastDay and ""+forecastTime. Both values are already Strings: forecastDay comes from sdfDay.format, and forecastTime comes from concatenating two format results. SimpleDateFormat.format does not return null, so the ""+ prefix never changes the text, and I can pass the strings directly. The comment above new WeatherForecast() in the forecast task is another matter. It says a failed parse makes the UI fall through to a NullPointerException path instead of the null branch. I am rewriting it to say that the returned empty object leads to no rows being shown. Before I commit to that wording, I still need to confirm it against how onPostExecute handles an empty forecast. I am only correcting what the comment says. I am not deciding here whether returning the empty object is the right behavior.

Nothing else in this class needs to change. The sibling edits in MainActivity and NightLight are the same kind of tidy-up: renaming locals like s and rl, and the same varargs and parenthesis changes. None of this should change behavior, so a test should check that nothing moved. A given Location should produce the same lat and lon strings passed to getWeather. Each task should still receive exactly one parameter equal to geocoords. Forecast rows should show the same day and time labels as before. A null location should still take the else branch.